Query-building code across the MSP API layer passes bare integer literals for comparison operators and join types. Examples are 0 for equality, 8 for an IN check, 1 for not-equal and 2 or 1 for join kinds. A reader can't tell what the query does without looking up the framework's numbering. The same digit also means different things depending on where it appears, so slips are easy to make and hard to spot in review. Every such literal should be replaced by the framework's named equivalent. Query behaviour must stay exactly as it is today.

In this utility, addDefaultJoinsToSelectQuery joins WorkOrder to WorkOrderAccountMapping with a join type of 2. It joins TaskDetails to TaskAccountMapping with 1. The account criteria builder compares ACCOUNTID with 0 when an accountId is given. For non-admins it uses 8 against the array of the user's readable accounts. None of those numbers says what it means. The site validation helper elsewhere already writes Join.INNER_JOIN, so the named form clearly exists and is in use. The digit 1 is the worst case: as a join type it means a left join, but as a criteria comparator it means not-equal.

I'll substitute the names on Join and QueryConstants, adding the QueryConstants import where it is missing. I'm not writing a local helper or wrapping Criteria construction, because that would add indirection for a problem the framework's constants already solve. The key constraint is mapping each literal to the right name. Here 2 becomes Join.INNER_JOIN and 1 becomes Join.LEFT_JOIN in the join calls. In criteria, 0 becomes QueryConstants.EQUAL, 8 becomes QueryConstants.IN and 1 becomes QueryConstants.NOT_EQUAL. That last case matters for the exclude-site check in the site validator. I should confirm those constants really hold the values I'm replacing before relying on this mapping.

The same pattern appears in the request automation listener, the task, solution and worklog validators, the contract and account API utilities, and the PM task and request maintenance utilities, so I'll sweep them all in one pass. Because nothing should change at runtime, tests should pin the current behaviour. Account-filtered activity listings should still return only rows for the given account, or for the user's accounts when no account is passed. Tasks with no account mapping should still appear, since the left join keeps them. Site-name uniqueness should still ignore the site being edited.